Each row in the marks list should show the subject name followed by " : " in the first view and the marks for that subject in the second. Today the rows read the record's email and company, which are not where a mark's subject and score are kept, so users do not see them.

Right now MarksAdapter.onBindViewHolder puts getEmail() plus " : " into classSubject and getCompany() into chapter. In ContactRecord, a mark's subject_name is kept in wardName and its marks in fatherName, while email holds things like a rating's employee_id. So the adapter reads the wrong fields and the subject and marks never reach the screen. I will read the subject with getName(), which returns wardName and fits a subject label better than getStudentName(). I will read the marks with getFatherName(), picked over the getDepartment() and getParentName() aliases that return the same value. I also need to update the comment so it no longer talks about email and company.

I still need to check that the screen filling this list, probably MarksInActivity, stores subject_name and marks through setters that write wardName and fatherName. If it does not, the rows will come out empty. A missing subject would show as "null : ", which I am not addressing here. The InterviewAdapter and EnquiryAdapter are being moved off getEmail() in the same way. A test should bind a record whose subject is "Maths" and whose marks are a number, then check that classSubject reads "Maths : " and chapter shows the marks.